The page class's description says initDo() runs once, on the page's first real visibility. In practice it runs again when a page whose view was rebuilt becomes visible. The description should say this, and the visibility handling should read so the behaviour is obvious.

Today the visibility handler has two branches. When the page is really visible for the first time, it marks shownOnce, calls initDo() if initDone is false, and calls onStartLoading(). Otherwise, if the page is now visible and initDone is still false, it calls initDo() again. That second branch exists because initDone is probably cleared when the view is destroyed, while shownOnce is not. So a rebuilt view gets initDo() again but not onStartLoading(). The class comment hides this, and the duplicated initDo() call in two branches makes it easy to miss.

I want two independent checks. The first runs initDo() whenever the page is now visible and initDone is false. The second handles firstTime by setting shownOnce and calling onStartLoading(). The result is the same as before, except that shownOnce now becomes true after initDo() rather than before it. I should confirm that nothing in initDo() reads shownOnce. A test should check that a rebuilt view calls initDo() again but does not call onStartLoading() again. It should also check that onRealVisible still receives firstTime as true only once.